The attribute table of the form that holds this percent-field group has been renumbered, and the group still points at the old slots. It builds its two fraction-percent fields at ids 28 and 33 and wires restrictions, bookkeeping trios, observers and the evConvert handler to attr[29] through attr[37]. Under the new layout those entries belong to other fields. The group needs to use its new positions again. Until it does, the clamp-and-ask logic and the conversion copy run against the wrong fields, and the dependent attributes that should be notified are never told.

Right now the constructor creates two Field__FractionPercent nodes, for fieldsF94 at id 28 and fieldsF95 at id 33. buildRef then treats attr[29] and attr[34] as the two percent values. Each has its own trio of bookkeeping attributes: attr[30] to attr[32] for the first and attr[35] to attr[37] for the second. The evConvert handler copies attr[29] into attr[34] unless attr[29] equals convertExcludedRate. Each percent attribute has a default of oneDouble, four decimals, and a long restriction. That restriction clamps values above oneDouble and shows the deductible limit message. Otherwise it reads the PercentToFraction_450 result through locals 0 and 1, and when the field is locked and the pair has changed, it calls Ask_449 and stores the pair. Each attribute also has a fixed observer list: 139 and 131 for attr[29], 278 and friends for attr[34].

The problem is that the layout has changed and these slots have moved. For this group, everything moves up by 11. The fields now start at 39 and 44, the percent values sit in attr[40] and attr[45], the trios are attr[41] to attr[43] and attr[46] to attr[48], and the observers move with them: 150 and 142, 151 and 139, 152 and 138, 153 and 140, and on the second side 155 and 289, 156 and 286, 157 and 285, 158 and 287. The groups I am updating alongside this one shift in the opposite direction, for example 776 becoming 765 and 358 becoming 347. So I should not assume one global offset. I will check each group against the layout it belongs to and only apply the +11 here because that is where this group's slots now are.

I could avoid hard-coded indices by computing everything from a base offset passed in with the field ids. The rest of the groups, including those I'm touching now, use literal indices throughout, so mixing styles would make this file the odd one out. It would also make the generated-looking expressions harder to compare with their siblings. I will keep literals and move every one of them.

The main risk is missing a single reference. The restriction expressions are each a single long line with many attr references: the self-references inside VariableAttr and ActionAssign, the ExprNeqInt comparisons against the stored pair, the Ask assignment target, the unlocked-reset branch that assigns 0 with the true flag, and the empty-local branch that clears the pair to valueNothing. The two restrictions must stay in step, with the second using 46, 47 and 48 where the first uses 41, 42 and 43. The trio order also matters. The higher slot of the pair is compared with local 0 and the lower with local 1, and the third slot receives the Ask result. The setExpr defaults of 1, 1 and 0 do not change.

The comments also need updating, both the class Javadoc and the inline notes that name attr[29], attr[32] and so on, so they describe the new indices. I will leave the wording otherwise alone. Beyond this file, the form's attribute allocation and every group that observes these attributes probably need to agree with the new numbering. I will check that the observer targets at 138 to 158 and 285 to 289 really are the attributes that should react.

A test should build the group against the new form. It should assert that the two sub-fields get ids 39 and 44, and that firing evConvert with a value other than convertExcludedRate in attr[40] copies it into attr[45]. It should check that a value above oneDouble in attr[40] is clamped back, and that a locked attr[40] with a new pair updates attr[41] to attr[43]. The same checks should run for attr[45] and its trio, and the observer lists should be pinned as well.